The result screen and the feature screens that lead to it have no automated tests, and the shared preference stores, category lists and analytics tracker are reached in mixed ways: Java goes through a companion accessor, while Kotlin calls the objects directly. I want these helpers reached through one consistent access path from both languages, and I want tests that exercise the screens end to end. The tests should cover the result text for a type and value, marking a feature as used, the recommendation card, and the fifteen-minute "already optimal" state. Behaviour must not change.

Today `ResultPresenter` reaches four shared helpers through their Kotlin companions: `PureModeStore.Companion`, `CategoryLists.Companion`, `ResetConfigStore.Companion` and `UmengEventManager.Companion`. In the recommendation step it picks either the category list without network features (when pure mode is on) or the full list. It then drops every category that `ResetConfigStore` reports as used. When a result is shown, it marks the incoming type as used, stamps its finish time in epoch milliseconds, and sends a page view per type. Some of those page views go under non-obvious names, such as freeconnect under "cool_result". The Kotlin activities, such as `DuckRunActivity`, `DuckBatteryActivity` and `AceBoostActivity`, call the same helpers as bare objects.

The need is consistency and testability. The helpers are being reshaped so that each exposes a single shared instance. Tests can then seed and read state on that one object, for example marking "speedtest" as used or backdating the "network" time. Once that happens, the Java `Companion` path goes away, and the Kotlin callers that treated the helper itself as the receiver no longer match. So every caller moves to going through `instance`: in this presenter, in the function activities, and wherever else the helpers are used. Other call sites still need a look. `EventTracker` in `AceBoostActivity` gets the same treatment. While I am in that activity, I also replace the lottie calls whose method names are unclear with the readable `cancelAnimation`, `playAnimation` and `addAnimatorListener`.

I could instead annotate each helper method with `@JvmStatic` so Java calls them statically. That keeps two ways in, static from Java and object from Kotlin. It also hides the fact that there is one mutable store underneath, which is the thing the tests need to reach. A single `instance` reference that reads the same in Java and Kotlin is simpler to follow and to grep. So the presenter edits are purely mechanical: every `X.Companion.` for these four helpers becomes `X.instance.`, and the lambdas, filters and control flow are untouched.

Because the change is meant to be behaviour-preserving, the edge cases are the existing ones, and they must survive. When every category has been used, the filtered list is empty, and the view still gets called with false and an icon id of 0. The "type" extra is read again before each step but returns the same string. The used flag and the time stamp share the same type key. For freeconnect, the value is a status code rather than an amount. None of this should move.

The tests should pin down the following through Robolectric. Opening the result for "cool" with value 7 shows the cool title, content and formatted description. That same run leaves "cool" marked used with a time no earlier than the test start, and back press finishes the page. With "speedtest" pre-marked used, the card for a "security" result opens the device check screen with page_source "result" and finishes the result page. With all categories used, the card is GONE. A "network" time set fourteen minutes back makes `AceBoostActivity` send value 0 and show the optimal text on both screens. That lands inside the `<= 900000L` window the function screens use.

For the function screens, I also want to check a few hand-offs. The battery saver passes its closed-apps sentence through as "desc" rather than a value. The speed-up marks itself used in `onCreate`, before any progress runs. Those tests guard the Kotlin side of the same store changes.